The JD interface helper fails with null pointer errors in two places. The second sale-goods check batch reads its result based on the first call's success, not its own. Building send-goods log entries from a missing JD delivery response also crashes. Both should degrade quietly.

In the sale-goods check, a second batch of SKU ids goes through queryCheckSaleGoods into openRpcResultUtilResultBeanTow. The guard before reading its result, however, tests openRpcResult.getSuccess(), which belongs to the earlier call. So the second batch's data is dereferenced whenever the first call succeeded. When the second call produced no data, getData().getResult() throws. Even with the guard fixed, openRpcResult.getSuccess() could probably still be an issue if that object can be null. The guard should be about the object actually being read, so I check that openRpcResultUtilResultBeanTow.getData() is non-null before taking its result. I don't rely on a success flag here, because getData() is the thing that gets dereferenced.

setSgSendgoodsLogDomainByJdDelivery dereferences deliveryInfoQueryOpenResp with no guard. I return null early when it is null. Callers still need a look to confirm they tolerate a null list. Tests should cover a second batch returning null data while the first succeeds, and a null delivery response.